When a user deletes several collected items at once, the removal only happens in the local collection table. The server is never told about these deletions, so the items come back or stay collected on other devices and after a sync. Batch deletion should report each item that was actually removed to the server, the same way other collection changes are reported.

Right now the batch delete in CollectionManager loops over the beans inside a transaction and deletes each row by COL_RID and COL_TYPE. It counts the rows and records album ids for the follow-up album work and for notifyChanged. Nothing goes to the server. I want to call tellServer with OP_DELETE for each item, but only for rows where the delete really affected something. Beans that matched no row should not produce a server delete. I also want the calls made after the transaction has ended, not from inside it, so network work never runs while the database is held.

So I collect the beans whose delete returned r > 0, and loop over them after the finally block. In that loop I resolve rid and type again, falling back to ChannelID and TYPE_ALBUM when they are empty, which probably matches how the loop resolves them. One edge case matters: if an exception rolls the transaction back, nothing was deleted. In that case I reset n, album, albumIds and the collected list so no notification or server call goes out. A test should check that a partial failure sends no server deletes, and that beans with no matching row are skipped.